The card presenter's callback methods and the view methods they call have names that describe something other than what they do. The result that delivers an OTP is called handleAddCardResult. Removing a card reports through handleTransferResult and showTitle. A "Financial Account Already Registered" error calls clearAll, and a mobile-number mismatch calls loadMore or onItemSelected. The balance flags are called justAdded and isPublic. Anyone reading or extending the card screens has to trace every call to learn its real purpose, which invites mistakes. The callbacks and view hooks should be renamed for what they actually do, with no change in behaviour.

Right now CardPresenter implements CardView2 and sends each network outcome to a view through methods whose names have little to do with their purpose. handleAddCardResult receives an OTP string in a parameter called qiCards and passes it to dialogView.setTitle. handleTransferResult is what CardPresenterImpl calls after deleting a card, and it hands the card number to cardsListView.showTitle. In CardsFragment, showTitle actually searches the list for that number and removes it. handleCardStatus and handleRegistrationResult report QiCard and MasterCard additions, yet their int is called position and goes to removeItem. The error branches are misleading in the same way: "Financial Account Already Registered" maps to clearAll, and the mobile-mismatch strings map to loadMore on cardView and onItemSelected on paymentView.

The names probably drifted away from the behaviour over time, and nobody updated the contract when they did. Because CardView2 and the various view interfaces are the contract, I have to rename across the whole chain. That means the CardView2 declarations, the CardPresenter overrides, the call sites in CardPresenterImpl, and the fragment and view implementations such as CardsFragment. The other view interfaces behind cardView, paymentView, mainView and dialogView also need a look, as do any other implementers, or the build breaks.

I'm renaming instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one action, and the misleading ones would keep getting used. The new names follow the existing verb style. Result callbacks become handleOtpResult, handleCardRemovedResult, handleQiCardAddedResult, handleMasterCardAddedResult and handleMiniStatementResult, the last because the payload really is a List<Statement>. View hooks become showOtp, onCardRemoved, onCardAdded(cardCount), showCardNotAddable, showMobileNumberMismatch, showNoCards, onSingleCardLoaded, onNoCardsFound, onBalanceRequestFinished, showQiCardServiceError and showMasterCardNotActive. In handlePaymentResult, justAdded and isPublic become balanceIncreased and singleCardRequest. CardsFragment.showDetails already uses its third flag to decide whether to show the "balance updated" dialog, so naming it singleCardRequest fits.

The tricky part is keeping behaviour identical. The error switches match exact strings, and the existing comments say that changes in wording or case fall to the generic service error. I must leave every case label untouched. That includes the QiCard path handling only the QiCard mismatch text while the MasterCard path handles only the MasterCard text. Both mismatch strings still route to paymentView's mismatch handler. The single-card branch still passes the raw and masked number, and onBalanceRequestFinished still runs before the success check on every result. The int that used to be called position is now called cardCount. The value coming from CardPresenterImpl for the add-card calls should be checked to confirm that it really is a count, so the name isn't wrong in a new way.

I also need to check that no two old view methods collapse into one new name with a different signature in a single interface. showMobileNumberMismatch exists with no arguments on cardView and with a Card argument on paymentView. If one class implements both interfaces, those are overloads, which is fine, but I should confirm it.

The tests should pin down the routing, not the names. For each handler, success should call the matching view method with the same argument: the OTP string, the card number, the card count and the formatted balance. Each exact error string should reach its specific handler, and an unknown or differently cased string should reach showServiceError. A single-card load should call onSingleCardLoaded with the raw and masked number. An empty load should call onNoCardsFound or showNoCards. onBalanceRequestFinished should be called on both success and failure.